The consents bottom sheet misbehaves once it has been laid out. The expand-on-layout behaviour keeps firing on every later layout pass, so the sheet can snap back open after the user changes it. When the sheet state syncs the "select all" switch, it also sets off the user-facing toggle handling, which can change consent selections nobody asked to change. The sheet should expand once on first layout, and syncing the switch should not change any consent choices.

Right now the global layout listener registered in the view setup is a function reference to expandOnLayout. It is never removed, so it runs on every global layout of the sheet's view tree. The comment says expansion waits for layout so the sheet container exists and has been measured, so firing again on later layouts, such as rebinding or changing visibility in the Draggable branch, is wrong. A function reference also gives me no handle to unregister it. I'll replace it with an anonymous OnGlobalLayoutListener that removes itself from view.viewTreeObserver and then calls expandOnLayout. That needs the ViewTreeObserver import.

In the Hideable branch, setChecked(state.enabled) on selectAllSwitch fires the check-change listener that bindListeners probably attaches, which is onSelectAllChanged. That means a programmatic sync acts like a user tap. I'll clear the listener, set the checked state, and then reattach ::onSelectAllChanged. I should confirm bindListeners uses that same reference so I don't swap in a different handler. A test should check that a Hideable state update leaves consent selections unchanged, and that a later layout pass does not expand the sheet again.